The Back key misbehaves on the child-mode password screen. From step two of setting a password, it steps back but then also closes the screen. From step two of updating a password, it lands on the "set password" step rather than the first "update" step. On the lock screen, it dismisses the lock entirely. Back should step back one step within a flow. On the lock screen it should do nothing, because only the correct password may release the lock.

In onBackPressed, the switch on mType ends each case with break, and super.onBackPressed() runs after the switch. So for TYPE_SET_PASSWORD_STEP_2, the code resets to step 1 and refreshes the notice text, then falls through to super and finishes the activity anyway. The TYPE_UPDATE_PASSWORD_STEP_2 case has a copy-paste error: it sets TYPE_SET_PASSWORD_STEP_1 instead of TYPE_UPDATE_PASSWORD_STEP_1, which puts the user into the wrong flow. TYPE_LOCK_SCREEN has no case at all, so Back reaches super and exits.

I'll make the step-back cases return instead of break. That skips super without restructuring the method. I'll also correct the update case's target type and add a TYPE_LOCK_SCREEN case that returns. Step 1 of each flow keeps breaking to super, so Back still leaves from there. A test should check three things. Back from each step 2 lands on the matching step 1 and the activity stays open. Back from each step 1 finishes the activity. Back on the lock screen leaves it showing.